In the evaluation screen's innermost loop frame, the procedure called addDifficulty does not record a difficulty. It sums two looked-up values into a cell, which is a score. The misleading name makes the accumulating loops hard to follow, so it should be named for what it does.

Today the innermost frame binds addDifficulty(Object $spalte) to selector 8 through lambda$Fn34. apply1 sends selector 8 to it and returns Values.empty. The body takes Lit117's value for (Lit10, $spalte, $zeile) and adds Lit54's value for (training, …). That is a score being accumulated, not a difficulty. The enclosing frame5 separately holds the station and difficulty counters, so the current name invites confusion with those. I'm renaming it addScore and updating the apply1 javadoc to match.

I'm keeping selector 8 and lambda$Fn34 unchanged, because dispatch goes by selector and not by name. Any other reference to addDifficulty by name still needs a look.

The same problem exists in frame12. colRange runs the cell setter for every column of row $zeile, so rowRange describes it better. It keeps selector 20, and its comment and apply1 call need updating.

A test should pin that selector 8 still calls the renamed method and returns Values.empty, and that other selectors still fall through to super.apply1.